The feedback screen's handling of its "config" table is cluttered. When the user submits feedback, the click handler opens a second writable database handle just to record the submission time, even though it already holds one. In the failure path of the network callback, a query is run whose cursor is never read and a second handle is opened again. The feedback request also copies the screen density into a local before sending it. The goal is to tidy this up while the hour-between-submissions rule, the request fields and the reset-on-failure behaviour stay exactly as they are.

In the submit handler, the code reads feedbacktime from a cursor over the config table. If the value is null, or the elapsed time exceeds 3599173 ms, it calls huangjintong.getWritableDatabase() again into db2, updates feedbacktime for id 1, and then calls feedBackOkHTTP(). The handler already works with a database named db, which it queries through the cursor, so db2 adds nothing. The helper probably returns the same cached writable connection each time, so this is noise and not a behaviour issue. I'll update through db in both branches and drop db2.

In the failure branch of the response callback, the code gets db, runs db.query over config for feedbacktime, and never uses or closes that cursor. It then gets db2 and writes "00000" so the user can resubmit right away. I'll delete the unused query outright. Keeping it would only leave an open cursor behind, and nothing reads it. The write then goes through db. The comment explaining the reset stays, as do the "反馈失败" toast and the Looper.loop() call. In feedBackOkHTTP, the densityDpi local is used exactly once, so I'll inline dm.densityDpi into the "dpi" form field. The width and height fields keep calling getResources().getDisplayMetrics() as they do now. Switching them to dm would be a fine follow-up but isn't needed here.

Nothing outside this class should need to change, because the table, column, where clause and values are all unchanged. To check the result, a test should confirm three things. A first submission stores a timestamp and fires the request. A second submission within the hour shows "每次提交需间隔一小时" and sends nothing. A failed response sets feedbacktime back to "00000", so an immediate resubmit goes through. The posted form should still carry width, height, pinpei, xinghao, androidbanben, dpi and content with the same values.